The merchant's item list (server message 33) should only open the shop. Today it is also expected to release a wait that the bot's buying code starts when it opens the shop. That coupling is being dropped, so the suite must stop requiring that release.

The test shopListReleasesTheBotsWait sets up a townsperson with WorldTest.townsfolk("Mira") and calls World.openMenu(1, 0, 0), which is the same call the bot makes. It then asserts that ThreadGate.waitSecondOne() returns true, meaning the arriving shop list freed the gate. Its finally block waits for World.isShopOpen() and then closes the panel and menus. Its comment ties this to ItemUseTask, which buys this way. Other parts of the change probably stop message 33 from touching ThreadGate and stop the bot's buying from depending on it. The test's whole point is that release, so rewriting it would leave nothing meaningful to check. I am deleting it instead.

I still need to check whether any other test depends on this gate being released by the shop list. I also need to check whether anything else covers the shop actually opening when the list arrives. If nothing does, a small test should pin that down: open the menu, wait for World.isShopOpen(), then clean up with closePanel and closeMenus as this test did, so no open shop leaks into later tests.